The distributor selection screen finds its list, loading and empty panels, search box and row text fields by literal numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever the resource table is regenerated they can point at the wrong view or at nothing, and the screen crashes or shows the wrong content. The lookups should resolve the intended views by name so that every build keeps working.

Today `findViews` in `DistributorSelectFragment` casts the results of `findViewById` on literal integers to `PullToRefreshListView`, `LinearLayout` and `ClearEditTextForSearch`. The row adapter's `convert` also fetches the name and phone `TextView`s by raw numbers. Resource IDs are generated by the build and are not stable, so any change to the resources can shift them. The fix is to replace each literal with the generated constant that carries the same value. That gives `list_view_2`, `loading_layout_2`, `empty_layout_2` and `cet` for the fragment views, and `name_text_2` and `phone_text_2` for the row fields. I keep the loading/empty pairing exactly as the numbers define it and change no behaviour.

The file already uses plain `R.id.ll_root`, but that `R` is probably from a different package. So I qualify the new references with `com.jalvonex.supercarstore.R` to make sure they come from the app's resource class. The same literals appear in several other search and list screens, and I convert them the same way. `onClick` switches that use these IDs as case labels need a look, because they only compile if the constants are final in that module. A test should inflate the fragment and a list row and confirm that each lookup returns a non-null view of the expected type, and that a row shows `partnerName` and `partnerPhone`.